The variable-length integer reader takes its input as a local source type instead of ExoPlayer's ExtractorInput. That means it cannot be called directly from extractors that only hold an ExtractorInput. It should accept ExtractorInput so it works alongside the library's standard extractor interfaces.

Right now `read` takes an `ExtractorSource` and pulls the remaining bytes of a multi-byte integer with `readExactly`. The first byte is read separately, and the method keeps state so a retry after an IOException resumes without rereading that byte. Callers that hold ExoPlayer's `ExtractorInput` cannot pass it straight in. I'm switching the parameter type to `com.google.android.exoplayer2.extractor.ExtractorInput` and adding that import. I'm using `readFully(buffer, 1, length - 1)` because it is the method on that interface meant for reading an exact count. Wrapping the input in an adapter would also work, but it adds a layer for no gain.

The logic stays the same. The trailing read still runs only when `length != 1`, `state` is reset to 0, and `decode` is called with the same arguments. The first-byte read, which sits earlier in the method, probably calls the old type too and needs checking against `ExtractorInput`'s API. Every caller passing an `ExtractorSource` has to be updated, and `ExtractorSource` may become unused. A test should feed one-byte and multi-byte encodings through an `ExtractorInput`. It should check the decoded values with and without `removeLengthMask`, and cover end-of-input when `allowEndOfInput` is set.